Several buttons on the list screen do nothing. Tapping the weapons option card, or claiming the bonus on the diamond screen, builds the next screen but never opens it, so the user is stuck. The screen also relies on a transition helper for its banner, native and full-screen ads, while the other screens are moving to one shared ad helper. The list screen should open the intended screen on every tap, carrying the right "tracker" value. It should show ads the same way the rest of the app does, so that navigation and ad behaviour are consistent from the launcher onward.

Right now ListActivity branches on the "tracker" extra and wires up a different set of cards and buttons for each mode. Most handlers call startActivity and then AnimatedActivity.applyTransition(this). Two of them never start anything. The optionCard2 handler for "weapons" and the bonus handler that calls saveDiamonds(bonus) both construct an Intent and throw it away before calling applyTransition. That explains the dead taps: the Intent is never passed to startActivity. The fix is to wrap both of them in startActivity, keeping the same target and the same "tracker" extras ("weapons" for CommonActivity and "win" for ListActivity).

The second need is the ad plumbing. SkinActivity, SkinActiviteNow and ProgressActivity are switching from their unclear a_2 calls to AdHelper, which offers loadInterstitial, loadBanner and loadNativeAd. The new StartActivity and ActivityLauncher use the same helper. AnimatedActivity plays the same roles here: applyTransition after a navigation or in onBackPressed, prepare in onStart, and attach at the end of onStart. I map these directly. applyTransition becomes loadInterstitial with the same activity argument, including the ListActivity.this form inside the animation callback. prepare becomes loadBanner, and attach becomes loadNativeAd. The import changes to match. I could route every tap through ActivityLauncher.launch, since the diamondOption handlers already use it. But several call sites pass extras other than a single string (the "earned" reward, for example), and DiamondGuide takes no extra at all. For that reason I keep the explicit startActivity calls and only swap the ad call.

In onStart, every arm of the trackerType if/else chain, including the final else, ends up calling AdHelper.loadBanner(this). Collapsing the chain into a single call would be cleaner. I leave its shape alone for now so the mapping stays one-to-one and easy to review. loadNativeAd still runs after the chain and before super.onStart(), matching the order the other activities use.

Around the withdrawal branch I take out the separate "all_in_one" else-if header, along with its setVisibility call and the early return that could never fire. That leaves the diamondOption listeners inside the preceding block. ProgressActivity still starts ListActivity with "all_in_one". So before I finish, I need to check that this value still makes allInOneLayout visible and wires up those diamondOption1 listeners somewhere. I also need to confirm the brace structure compiles cleanly.

Edge cases are limited. onBackPressed keeps calling finish() right after the interstitial call, so the back behaviour is unchanged apart from the ad call. The reward animation callback keeps its Log line and extras. The participate, lucky draw and participate_now buttons keep their toast and their navigation to "win". Only their ad call changes.

For tests, StartTest already covers a launcher path: the launch intent resolves to SkinActivity, and its buttons lead on. For this screen, a test should start ListActivity with a given tracker and click optionCard2 in the weapons-capable mode. It should then assert that the next started activity is CommonActivity with tracker "weapons". It should do the same for the bonus button, expecting ListActivity with tracker "win". Those two are the taps that silently did nothing. Another test should launch ListActivity with "all_in_one" and check that the diamond options still react, so a regression there shows up.